Classpath scanning of META-INF/MANIFEST.MF resources breaks when a jar's path itself contains a "!" character. The jar location gets cut short at that character, so the wrong file is opened and the jar is skipped or fails. The scan should find the correct jar path in that case too.

Right now, for each MANIFEST.MF resource URL that starts with "jar:file:", the code takes the text from index 4 up to the first "!" and treats it as the jar's file URI. It then turns that into a path via PathFactory.fromFile(File(URI.create(...))) and opens it with openReadOnly on target.systemFileSystem. If a directory or file name in the path contains "!", the first "!" sits inside the file path, not at the jar separator. The resulting URI then points somewhere bogus. The entry suffix here is always "/META-INF/MANIFEST.MF", which has no "!", so the last "!" in the string is the real separator. Using lastIndexOf is the smallest correct change, and the comment should say "the last".

One edge case is a nested jar URL like "jar:file:/a.jar!/b.jar!/META-INF/MANIFEST.MF". Taking the last "!" would then produce a path that is not a plain file, and that probably fails when it is opened. It probably still needs a look at whether such URLs can occur with this class loader. The -1 check stays as it is, and URI.create may still need percent-encoding handled by the URL itself. A test should put a jar under a directory whose name contains "!" and check that its manifest is read and its path is resolved correctly.